Conversation group operations in the V2NIM conversation group service only record which thread looper the caller was on when a request is sent. That covers create, delete, update, add and remove conversations, get one group, list all, and list by ids. Results can be posted back to the right thread, but nothing else about the calling context travels with the request. Other services are moving to carry the caller's full invocation context through the dispatcher. The conversation group service should do the same so callbacks are routed consistently across the SDK, with no change to arguments, validation or logging.

Every public method in ConversationGroupServiceImpl follows the same pattern. It logs through NimLog.info with the method name and arguments, builds a request object, and calls request.setLooper(currentLooper()) so the response can be delivered on the caller's thread. Then it hands the request to RequestDispatcher.getInstance().send(request). The list-all method has no arguments to check, so only the readiness check guards it. The others validate their inputs before building the request.

What the request carries about its caller is only the looper. If the dispatcher is being reworked to carry a transaction-style context, these eight call sites still push just a looper. The result would be inconsistent callback routing between this service and the ones that have migrated. The base class BaseV2Service probably already offers currentTransaction() alongside currentLooper(), and the request base class probably offers setTransaction. I need to confirm both exist with those signatures before relying on them.

I'll replace each setLooper(currentLooper()) with setTransaction(currentTransaction()). I won't set both, because two sources of truth for where to deliver a result invite drift. I also won't add a helper that hides the call. The one-line form matches how the other services are being written, and it keeps each method readable.

Two of these classes have odd names. DeleteConversationResponse is used for the delete request, and ConversationGroupRemoveResponse for the remove one. It is unclear why they are named that way. I'll leave them alone, since renaming is out of scope, but each must accept setTransaction like the other request types. I also need to check whether the response handlers that read the looper from the request now read the transaction instead. If any handler still calls getLooper and nothing populates it, callbacks could go to a default thread or be dropped. Any other caller of currentLooper() in this class should be checked the same way.

For tests, I want to call each of the eight methods from a thread with its own looper. Each test should verify that the success or failure callback arrives on that thread, and that the request handed to the dispatcher carries the current transaction. Validation failures should still short-circuit before any request is sent. The list-all path should still be gated only by readiness.